The formatted tip narrows its width to fit its text based on a stored preference flag. That flag has nothing to do with screen size. The narrowing should happen on tablet-sized screens, so tips on phones keep spanning the screen minus the end margins.

Right now TipStyleFormatted reads `AppDatabases.getPreferences(context).isEnabled` to decide whether to measure the label text and narrow the tip. That ties a layout decision to a preference flag rather than to the screen the app is running on. What decides whether narrowing makes sense is the screen class. I'm using the small process-wide `DeviceConfig` built from the application context, with `isTablet()` checking whether the screenLayout size class is LARGE or above. Then I'm swapping the check here. When the check fails, the tip keeps its current full-width span minus endMargin on both sides.

This lives in its own class instead of another flag on the preferences object. Screen size is configuration, not stored state. TipStyleLink already makes the identical swap in the same block, so the two tip styles stay consistent. A test should check that narrowing happens on a large-screen configuration and is skipped on a normal-size one.